Several test helpers each carry their own copy of the SMS-code login sequence: request a code, log in with fast_login, store the token. Some also repeat their own looper-polling loops. This duplication drifts and is tedious to maintain. Tests should share a single login routine that behaves as the login screen does.

Today ShowTestSupport, CarScreenTest, ContentBackend and BackendCollectTest each build a UserApiService. Each calls requestCode with the Base64-encoded phone, then loginWithPassword("fast_login", ...) with the code read from backend.lastCode(phone), and blockingFirst takes the token. Most then call AppPrefs.setToken. The shared test class Server in com.misaza.app.home already holds await and the next-activity helper, so I'll put a static login(Backend, phone) there. It takes the backend as a parameter because each suite owns its own Backend instance, and it returns the token for callers that need it. BackendCollectTest previously didn't store the token; storing it now is probably harmless, but it needs a look.

While touching these files, I'll route the hand-written idle-and-sleep loops in ContentBackend.waitFor and CarScreenTest.waitFor through Server.await. Each caller then re-checks the condition for its own return value or assert. ContentBackend still sets the user id itself after signing in. No new test is needed. The existing suites should still pass, which confirms the shared login yields a usable token.